On the talent card step of the job application flow, each section currently shows up as one line of text, which is just the section object printed as a string. Nothing names the section and nothing lets the user go back and change it. The wanted behaviour: show each section's title with its selected entries listed under it, and let a tap on the title open that section's edit. That way a candidate can fix their card before pressing Continue.

Right now TalentCardDetailsContent loops over content.sections and draws each one with Text("$it"). That gives a toString of the section, tagged "talent_card_entry". The user sees no title, the selected entries are not separated, and there is no way to reach the section's edit. The data is there but the step ignores it. Each element is a TalentCardSection with a title string resource, a section enum (whose name I can use), a list of lines and a suspend onClick. I want to cast each element to TalentCardSection and draw its title with stringResource in titleSmall. Tapping the title calls onClick through actionScope.launch, the same way the Continue button runs its action. Under the title I draw one Text per line, keeping the "talent_card_entry" tag so tests that count entries still work.

I make the title text clickable instead of adding a separate edit button. That keeps the step small and matches the doc comment, which I update to say that a tap on a section's title opens its edit. The cast will fail if sections ever holds anything else. The element type probably comes through loosely typed, so it's worth checking that every producer emits TalentCardSection. Each title gets the tag "talent_card_section_" plus the enum name. A test should check that each section shows its title and its lines, that the entry count equals the total of all lines, and that clicking a section's tag runs that section's onClick and not another's.